The school library screen's "学校" and "专业" tabs live inside a fragment, but their pages are managed as if they belonged to the activity. This can leave stale or blank pages when the screen is left and reopened. The tabs should be tied to this screen's own lifecycle.

Right now SchoolLibrayFragment builds a VPFragmentAdapter for school_viewpager and passes it _mActivity.supportFragmentManager. So the two SchoolLibFragment pages are added to the activity's fragment manager, not to this fragment's. This is a fragment nested inside a fragment. Its pages then outlive it. When the host fragment is destroyed and rebuilt, the activity manager can still hold the old pages by tag. The new adapter may then reuse detached or stale instances, leading to empty tabs or duplicate fragments. Lifecycle calls and state saving also don't follow this screen.

The fix is to pass childFragmentManager, which scopes the pages to this fragment. Nothing else in the setup needs to change. The offscreenPageLimit of size-1 still keeps both pages alive, and the page-change listener is untouched. It's probably worth checking whether SchoolLibFragment reaches its parent through parentFragment or activity, since that lookup changes with the host. A test should leave the screen and return, or rotate, and confirm both tabs show content with no duplicate page fragments.